The date options dialog depends on a list class with an unclear name (dk.taltaren.d.a_2) and reads its title through App.dataManager instead of the app data holder the rest of the app is moving to. It should read clearly and consistently so the code is easier to follow and maintain.

Right now DateOptionsDialog builds its CategoryAdapter with a fresh dk.taltaren.d.a_2 instance, a name that says nothing about what the type is. It sets the title from App.dataManager.getTranslations().dateOptionsTitle. The sibling dialogs (ReminderOptionsDialog, TimeOptionsDialog) follow the same pattern, and other screens already call App.appData.getTranslations(). So this is part of one rename across the app, not a fix local to this dialog. I keep the same structure: still a new list instance for the adapter, still the same click listener. Only the referenced names change, to dk.taltaren.lists.ExpiringArrayList and App.appData.

The title key becomes selectDatePrompt. I still need to check that the translations object defines that field and that it holds the text meant for the date dialog, since a wrong key shows the wrong title without failing loudly. Every other user of the old list class and of App.dataManager has to move in the same step, or the build breaks. A test should pin that opening the dialog shows the selectDatePrompt translation as its title and that the adapter is attached to the list view.